The start-meeting screen is a bare placeholder: a title text field, a plain list of invitee names and a full-width "start meeting" button. It should become the proper meeting screen, started from its confirm button. Creating a meeting with several invitees must still open the video call under the chosen title, with every invitee followed by the current user.

Right now StartMeetingActivity's Scaffold has a bottomBar Button, labelled through MeetingButtonLabel, that runs StartMeetingAction directly. Its body is a LazyColumn holding a TextField, whose onValueChange also writes the text into the view model's title, plus one Text per member. I'm replacing that placeholder with the real meeting layout, which is started through StartMeetingActivityAction.confirmClick. Once that TextField goes, nothing writes the typed topic into the view model any more. So confirmClick has to set the view model's title itself, using the typed title or falling back to the intent's title when the field is empty. Otherwise the meeting would be created under a stale title.

The create-mode test has to follow the new screen. It should find and click the node labelled R.string.confirm instead of start_meeting. A single invitee can't show that ordering survives, so I'm inviting both bob and carol. The test should then check that VideoActivityKt receives the title "Weekly" and the user ids bob, carol, alice, with the invitees in order and the current user last. Join mode deserves its own test: it should open nothing without a number and open the conference once a number is typed.